The dialog helper class is full of explicit casts on every view lookup, such as casting the result of contentView.findViewById to TextView, EditText or RelativeLayout. Since the Android SDK made findViewById generic, these casts are redundant. The IDE and lint flag each one, and they add noise across every dialog-building method. I'd like the class cleaned up so each lookup relies on the inferred type from the declared variable. Dialog behaviour must not change: same views, same text, same click handling. The point is to quiet the warnings and make the code easier to read.

Every dialog method in DialogUtils follows the same shape. It inflates a contentView, shows alertPrompt, and sets the window layout to WRAP_CONTENT. Then it looks up child views and wires them. Each lookup is written as an explicit cast around contentView.findViewById. That covers the title, content and confirm/cancel buttons in the alert dialogs, the del_edittext EditText, the road fields tx_roadnum, tx_roadname, edit_km and edit_m, the layout_road RelativeLayout, and the dialogsure/dialogcancal buttons. The casts date from when findViewById returned a plain View. With the generic signature, where T extends View, the compiler infers T from the assignment target, so each cast is now a redundant-cast warning.

The fix is mechanical. I drop the parenthesised cast and let the declared local type drive inference. The declared types stay exactly as they are: TextView stays TextView, EditText stays EditText, RelativeLayout stays RelativeLayout. The final modifiers on et, the road TextViews and alert_content stay too, since the anonymous click listeners capture them. I'm not renaming anything either. Identifiers like confitmStr and dialogcancal look like typos, but they are outside this cleanup, and the resource ids have to match the layouts anyway.

I considered a few alternatives. I could suppress the warning with an annotation, but that leaves the noise in place. I could move to view binding, or write a small helper that does the lookups. Either would touch layouts and build configuration, which is far more than this calls for. Plain removal keeps the change reviewable line by line and has no runtime effect. Generic inference compiles to the same checkcast the explicit cast produced.

The edge cases are the same as before. If an id resolves to a view of a different class, the implicit checkcast throws ClassCastException at the same point the explicit cast did. One case deserves a look. dialog_alert_content is assigned to a TextView in some methods and to an EditText in another. Those methods presumably inflate different layouts, and nothing about that changes here, because the declared types are unchanged. A missing id still returns null and fails at the first setText or setOnClickListener call, exactly as it does now. In the road dialog, when jsonObject is null the fields keep the layout's text. When a key is missing, getString gives null, which the TextView shows as empty. I'm leaving that behaviour as it is.

The main thing to check elsewhere is that the compileSdk is new enough for the generic findViewById, meaning API 26 or later. Without it, removing the casts won't compile. I should confirm that in the module's build configuration before committing. Other classes in the project probably carry the same casts, but this task is scoped to this class.

There is no new logic to test, so a test should pin down that each dialog still inflates and binds correctly. An instrumented or Robolectric test per public method would do it. Each test shows the dialog, checks that the title, content and button text match the arguments, and checks that clicking confirm and cancel calls the matching callback and dismisses the dialog. For the road dialog, the test should verify that the jsonObject values populate the four fields and that tapping layout_road fires its handler. A successful compile with the redundant-cast warnings gone is the other acceptance check.